After the report screen is closed, its once-a-minute refresh keeps running. It goes on redrawing the list and scheduling itself forever, and it holds on to the destroyed activity. The periodic refresh should stop when the screen is destroyed, so it no longer does useless work or leaks the activity.

Right now `refreshList` calls `displayTimeSync`, then posts a delayed runnable on a fresh `Handler()`, 60000 ms out. That runnable calls `adapter?.notifyDataSetChanged()` and then `refreshList()` again, which posts the next one. Each run makes a new anonymous Handler, so nothing holds a reference that could cancel the pending post. `onDestroy` unregisters `mRefreshReceiver`, but the chain of runnables survives. It captures the activity and keeps firing against a dead UI.

I'll keep one Handler as a field and post every round through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on it. That clears whichever runnable is pending, and because the chain only continues from inside a run, it stops there. Tracking each posted Runnable would need a stored reference that changes every round, so a single handler is simpler.

One thing still needs a look: whether `refreshList` can be started more than once, for example from the receiver. If it can, several chains run at once. The single cancel in `onDestroy` still clears them all, since they share the handler.

A test should pin two things: after destroy, advancing the looper past 60 seconds causes no `notifyDataSetChanged`, and before destroy one refresh still happens per interval.